The skate dialogs helper has no plain one-button message dialog and no prompt telling the user to press the pairing button on the vehicle. The nearby-scan page needs both: one for its help tip and one shown while pairing. The pairing prompt must stay open until the page closes it when pairing ends.

SkateDialogs already groups the skate flow's dialogs, such as the serial-number dialog, so the new prompts belong there. What is missing is a simple message dialog: a OneButtonMsgDialog with its title hidden, the given message set, and a confirm button that only dismisses it. I guard against a finishing Activity by returning null rather than building a dialog. I wrap show() in a try/catch that logs through NiuLog, because the window can go away between the check and the show. The helper returns the Dialog, so a caller can keep a reference and dismiss it later.

I make the pairing prompt a thin wrapper that passes R.string.Text_1369_L to the message dialog. Building a separate dialog class would repeat the same setup. The nearby BLE activity's help tip, which uses Text_1332_L, switches to the message dialog. The code that opens and later dismisses the pairing prompt still needs a look. Tests should check three things: null is returned when the activity is finishing, the title is hidden and the message is set, and confirm dismisses the dialog.